Several spots in the view and controller code cast values that already have the target type, such as the gallery's dimming calculation for off-centre children. These casts add noise and hide real conversions. They should go, with rendering and behaviour left exactly the same.

In GalleryView's layout pass, a child that is not centred and is not a GetMorePacksView gets a dimming value computed as (1f - exponentialCenter) * 0.5f. It is then capped at 1f with Math.min and stored in childOverlays. The whole subtraction is wrapped in a (float) cast. Because 1f is a float literal, the cast does nothing if exponentialCenter is a float, which is probably the case. I still need to check its declaration first. If it turned out to be a double, dropping the cast would be a narrowing assignment and would not compile, so the compiler settles this either way.

I remove only the cast and keep the formula, the 0.5 factor, the cap and the comment. Centred children stay at 0 overlay, and the GetMorePacksView exclusion stays. The same cleanup applies elsewhere: HelpController's (Activity) cast on InstaPokerActivity.instance, ContinueView's (double) cast before multiplying by 0.75, and GameView's extra float casts in the ratio and scaling maths. In GameView, one float cast must stay so the width/height ratio is not computed with integer division. A test should pin the overlay values: 0 when centred and the same dimming as before for off-centre children.